When a tip is queued on the feed's data (an ad-style rest tip, or a plain text message), it never reaches the user. The callback that should react to it instead replays a pending refresh or insert. The queued tip should be shown once while the feed's view is valid. An ad tip should appear as the rest tip, with its count when it has a positive one. A non-empty text tip should appear as a plain notify message. The tip should then be cleared so it cannot show again. Tips are how the feed tells users what just happened, so losing them matters.

Today `PendingActionCallback.onPropertyChanged` does nothing unless the fragment's view is valid and `feedData.pendingRefresh` holds a value. When both hold, it prefers `refreshArgs` and calls `doRefresh`, passing -1 for a non-positive count. Otherwise it calls `doInsert` if `insertArgs` is set. Failing both, it calls `doRefreshWithExtra`, and that path passes `refreshArgs`, which is null at that point. After the call it sets `pendingRefresh` back to null. The class comment says it exists to run a queued action once, but the feed needs this once-only handling for its queued tip, and nothing shows that tip.

I'm rewriting the body around `feedData.toastMessage`. I keep the same shape: the patch-redirect guard, the `isViewValid` check, and clearing to null after the call. I read the tip into a local once instead of calling `get()` over and over. If the tip has an `adModel`, a positive `count` goes to `showRestTip(adModel, retryable, count)`, and anything else goes to `showRestTipDefault(adModel, retryable)`. If there is no ad model but `text` is non-null and non-empty, it goes to `showNotifyMessage`. I considered keeping a -1 sentinel like the old refresh path used, but a separate default method reads more clearly than passing a magic count.

Edge cases. A tip with neither an ad model nor usable text shows nothing but is still cleared. While the view is invalid, nothing runs and the tip stays queued for a later change. Because the clear happens after the show call, a tip queued during that call is also dropped. I keep that behaviour and say so in the comment. The class comment needs updating to describe tips. I also need to import `FeedDataProvider` for the tip type.

Elsewhere, the place that registers this callback probably has to observe `toastMessage`. The pending refresh and insert handling probably has to live somewhere else or be dropped. Both need a look. A test should check four routes. An ad tip with a positive count reaches `showRestTip` with that count. A zero or negative count reaches the default variant. A non-empty text tip reaches `showNotifyMessage`. Empty text shows nothing. Each case should end with `toastMessage` null, except when the view is invalid, where the tip should be left untouched.